Queue rows are reused as the list scrolls or changes, and some of them keep leftovers from the item they showed before. A row whose shiur has no teacher photo still shows the previous teacher's picture. A row that takes the place of the now-playing row can stay highlighted as playing. Each row should show only its own item: a placeholder avatar when there is no photo, and no playing highlight unless it is actually playing.

In the queue holder's bind, the avatar is only touched when `getTeacherPhotoUrl()` is non-empty. Otherwise the comment says it is "left as it is", so a recycled holder keeps the earlier image, or a Glide request still in flight from the last bind finishes into it later. For the empty case I clear the Glide target for `ivAvatar` first and then set `R.drawable.bg_avatar_placeholder`. Setting the resource without clearing could let that late load overwrite the placeholder. I need the `R` import for this, and I'll use the same pattern in the speaker, series and shiur rows so all avatar rows behave alike.

The second leftover is in the branch that hides `btnAction`. That path never refreshes download or playback state, so the background and indicators from the last bind stay. There I'll call `bindDownloadState(item)` and `onMediaEvent(null)`. I expect those to reset the row, but I should check that `onMediaEvent` handles null and drops the highlight. Tests should check that a row taking the playing row's place lacks the `row_playing_now` colour, and that a row with no photo ends up with the placeholder drawable rather than a bitmap.